The notes text in the home special list misbehaves. Its global layout callback keeps running after the text is set, so the text is re-processed on every layout. Separately, when the view is narrower than a single character, the manual line-wrapping loop breaks badly. The wrapped notes should be set once and always make progress through the text.

Inside an OnGlobalLayoutListener on viewHolder.mNotesTv, the adapter builds a SpannableStringBuilder, makes the first two characters transparent, and calls setText. The listener is never removed. Calling setText triggers another layout pass, which fires the listener again, so the text is rebuilt over and over. I'll remove the listener with removeGlobalOnLayoutListener(this) before setText so the callback runs once per bind. I'm keeping the deprecated name so it matches whatever API level the rest of the code targets.

In the wrapping routine, each character's measured width is added to lineWidth and compared against tvWidth. If one character is wider than tvWidth on its own, the else branch appends a newline instead of placing the character. That can emit empty lines. I'll keep the width of each character and also accept it when lineWidth equals that width, meaning it is the first on the line. This way every line holds at least one character.

I still need to check what the else branch does after the newline (resetting lineWidth, stepping back cnt), since that decides whether a loop was possible. A test should use a very small tvWidth and check that every character still appears in the output. It should also check that no line in the output is empty.